The QR code dialog builds its LinearLayout with bare -1 values for width and height, and a comment is needed to explain what they mean. It should say plainly, in the code, that the layout fills the whole window, so readers need no explanatory note.

In DialogHelp, the QR code dialog creates a LinearLayout and gives it `new LinearLayout.LayoutParams(-1, -1)`. A two-line comment explains that -1 means MATCH_PARENT for both dimensions, so the image can be centred in the whole window. The behaviour is right. The problem is that the meaning lives in a comment and not in the code. I will use the named constant `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. Its value is the same -1, so layout, gravity (`Gravity.CENTER`) and the vertical orientation all stay as they are.

With the constant in place, the comment only needs to keep the intent: the layout fills the window so the image can be centred. I could keep the raw literals and just tidy the comment, but magic numbers tend to get copied elsewhere, so the named constant is better. No other code changes. Since nothing changes at run time, the only thing to check is that the dialog still shows the QR image centred.